Registering a device fails, or the server records garbled data, when the manufacturer name stored as iandroid_id contains a space (for example "Sony Ericsson"). The same can happen with the serial number. Devices with such values should register, and their details should arrive at the server exactly as they are.

AddMobileInformation builds its argument map and passes it to JSONHandler. Only sdk_version goes through URLEncoder.encode first. iandroid_id, which holds the manufacturer name, and serial_number, filled from info.mobile_number, go in as stored. ModelHandler appended raw values into a "?a=1&" style query string, and JSONHandler probably does the same, which I still need to check. So a value like "Sony Ericsson" breaks the request URL. I am encoding iandroid_id and serial_number at this call site, in the same way sdk_version already is, using the platform default charset. I am not encoding every value inside JSONHandler, because sdk_version is already encoded here and a second pass would probably double-encode it.

mobile_number can be null, and URLEncoder.encode throws on null, so I check for null first and keep null in that case. I am updating the comment to say that the free-text fields are encoded. The update test should set the build manufacturer to "Sony Ericsson", run a check, and assert that the server stores exactly that string as iandroid_id.